The flow-tun screen breaks in two ways. When the "flow_tun_in" event brings an empty product list, the fragment crashes instead of showing nothing. Products are also ordered by product_id as text, so with twelve or more rows the order becomes 0, 1, 10, 11, 2. Empty data should show an empty screen with no offer selected, and products should appear in numeric id order.

The event handler for "flow_tun_in" calls dealWithinInfos and then passes inInfos.get(0).getPackageCount() to dealWithBottomInfos. An empty list throws there. I plan to pass an empty package count when inInfos is empty. The comment I'm adding says no size row exists then, so no bottom offer matches. That still needs checking against dealWithBottomInfos. setDefaultPosition has a related problem. It starts at 0 and loops until the index equals size, reading bottomInfos.get(defaultPosition) each time. Its comment already promises -1 when every row is out of stock. I'll start at -1 when size is 0 and also break on -1, so an empty bottom list gives -1 and never indexes into the list. The -1 break only fires in that empty case, because inside the loop the index only moves forward from 0. Callers probably already handle -1, since the all-out-of-stock case returns it, but I'll confirm.

The sort in dealWithinInfos uses String.compareTo on getProduct_id, which gives lexical order. I'll compare StringUtils.toInt values instead, and make the same switch in the FlowTunInfo comparator so both lists agree. Subtracting ints is fine for small ids. Because ProductInfo.equals and hashCode key on packageCount, an empty or missing count must not throw, so those become null-tolerant. Tests should cover an empty event list with no crash and defaultPosition -1, stocks "0", "", "3" giving 2, and twelve ids sorting 0 through 11.